Two problems come up with the 3D human model view. First, when body measurements or the main-screen model are edited quickly in a row, an update sometimes never reaches the drawn model. The UI sets it, but the render thread does not apply it, or clears it without applying it. Second, resetting the view direction only half works. After a reset, the next drag jumps back toward the old accumulated position. Every edit should show up, and a reset should truly restart dragging from the reset direction.

The edit flags isEdit and isUpdateEdit are plain booleans. They are written from the UI side and read inside the render callback, so without volatile the render thread may not see a fresh true. The callback also does the heavy work first and only then clears the flag: it calls HumanHelper.getInstance().update(...) before clearing isEdit, and updateHumanModel plus setHumanModel before clearing isUpdateEdit. If the UI sets the flag again while that work runs, the late clear wipes out the new request. I will mark both flags volatile and clear each one before doing its work. Then a request that arrives during the work stays set and is picked up on the next frame. The work probably reads the newest field values anyway, since it takes them when it starts. I am not switching to a lock or a queue, because the existing flag pattern is fine once visibility and ordering are right. The other flags, such as isChangeSkin, follow the same pattern and may still need a look.

resetDirection zeroes transX and transY, but its own doc comment says offsetX and offsetY keep their values. The drag logic probably adds onto those offsets, so the next drag lands back near the old rotation. I will zero the offsets as well and rewrite the comment to match.

A test should check that a reset followed by a drag starts from zero. It should also check that an edit request made while an update is running is still applied afterward.